On the item screen, clearing the price field and pressing confirm crashes the screen instead of refusing the entry. Pressing confirm before the document type has loaded also crashes it. The price case should show the zero-price message ("Cena nie może wynosić 0"), restore the contract price and save nothing. Other problems: quantity fields holding a value like "2.0" are treated as 0, the paid-return count is not kept on the saved line, and database lookups keep running after the screen is closed. Sales lines need to be safe to enter on the road.

The confirm listener on btnZatwierdz checks `flags.contains("BEZCEN")` first. `flags` is only set inside the `getRodzajDokumentu` callback, and that callback runs on the io thread because that chain has no observeOn. A quick tap before the document type arrives dereferences null. When prices apply, the listener calls `Double.parseDouble(etCena.getText().toString())` with no guard, so an empty or unparsable field throws a NumberFormatException out of the click handler. The other price checks run after that line and never see the bad input.

For the price I want a cheap pre-check at the top of the non-BEZCEN branch. If the text does not parse, I show the zero-price toast, call `pobierzCene()` to load the contract price back into etCena, and return before anything touches `pozycja`. I could treat an empty field as 0.0 and let the existing minimum-price check reject it. That would give the minimum-price message instead of the zero-price one, though, and would still crash on other junk text. Reusing `pobierzCene()` matches how the minimum-price rejection already brings back the contract price. For the null `flags`, the simplest fix is to ignore the click until the document type has loaded. Because `flags` is written from an io thread and read on the main thread, I mark it volatile so the listener sees the assigned list.

The quantity watchers call `Integer.parseInt` on what the user types, so "2.0" or "2,5"-style decimal input falls into the catch and becomes 0. Parsing with `Double.parseDouble` and casting to int accepts "2.0" and truncates fractions instead of zeroing them. Input that still fails to parse keeps the existing fallback to 0. Separately, the confirm path sets `ilosc` and `ilosc_L_do_przeliczen` on `pozycja` but never copies `tempIloscZwrotPlatny`, so the paid-return count is lost when the line is saved. I add `setObcebutle_platne(tempIloscZwrotPlatny)` next to `setIlosc`. Where that value is filled in still needs a look, to be sure it is current at confirm time.

Every Room query here is subscribed and then dropped: `getWyjazd`, both `getPozycja` calls, `getZamowienie` and `getRodzaj`. A `CompositeDisposable` field already exists but is unused in these paths. I wrap each subscription in `mDisposable.add(...)` and clear it in a new `onDestroy`. That way callbacks stop touching views and fields after the activity is gone. The existing empty `onStop` is left as it is.

There is also an ordering hazard in `showHideUI`. It reads `wyjazd.getPoziom_upr()`, but `wyjazd` is loaded by an independent query that may finish after the document type. I add a null check there. When `wyjazd` arrives later, its own callback already hides the switch when `getPoziom_upr() == 2`, so the visibility still ends up right in that case.

The route-sale test already checks that the minimum-price rejection restores "84.0". I extend it so that setting etCena to an empty string and clicking confirm asserts the latest toast is "Cena nie może wynosić 0". It then waits for the field to return to "84.0" and saves the line normally, which also shows that the rejected attempt wrote nothing that blocks a later valid save. A test that taps confirm before the document type loads would be worth adding if the test base allows holding that query back.